In VideoActivity, requestCategory and requestData each put a throwaway LanHanApi instance into a local with the unclear name vrfvForecast, which is used once and then dropped. That makes the request code harder to read. Tidy these spots, and similar single-use locals elsewhere, without changing behaviour.

Today requestCategory builds a LanHanApi, stores it in vrfvForecast, and calls getVideoType(pid, handler) on it. requestData does the same with requestVideoList(mParam, handler). The local serves no purpose: it is not reused, it is not kept as a field, and its name suggests a forecast, which has nothing to do with video types or lists. I plan to call the method straight on a new LanHanApi(). A construction-then-call chain keeps exactly the same semantics. Each call still makes a fresh instance, and the anonymous BaseResponseHandler bodies stay as they are. I am not changing the instance count, so I will not hoist a shared LanHanApi field.

The same cleanup applies to other single-use locals across the project. These include the getInstance factories that return the fragment directly, an inlined elvis expression for htmlContent, a safe call in place of a null-checked copy of productComment, and inlined assignments for the GPS strings. None of these should change behaviour. A test should confirm the category and video list requests still fire with pid and mParam and still reach their success handlers.